The photo erase screen's Kotlin code is hard to read and change. Setting a touch point uses indexed-assignment syntax that looks like a map write and needs a comment to explain it. Parameters have throwaway names such as `i` and `z` in the seek bar callbacks and `bundle` in `onCreate`. A local bitmap is named after the factory call that creates it, and one condition has redundant parentheses. Clean these up so the code says what it means. The erase, pinch, offset and size behaviour, and the labels users see, must stay exactly as they are.

The activity has two touch handlers. The first, on `ACTION_DOWN`, records the down point with `downPoint[motionEvent.x] = motionEvent.y`. That line compiles to `PointF.set(x, y)` through Kotlin's indexed-assignment operator, and a comment above it exists only to say so. The pinch/drag listener does the same with `touchDown`. On a first read both look like writing into a map keyed by x. I want to call `set(motionEvent.x, motionEvent.y)` directly. That is the same method call, so behaviour cannot change, and the explanatory comment can go.

The rest is naming. `onCreate` takes `bundle`. Android's conventional name is `savedInstanceState`, and that name says what the value is. I rename it and the `super.onCreate` call with it. Kotlin warns when an override's parameter name differs from the supertype's. That does not apply here, since both supertypes are Java and Kotlin does not allow named-argument calls to Java methods.

The same applies to the two `onProgressChanged` overrides, which use `i` and `z`. `SeekBar.OnSeekBarChangeListener` names them `progress` and `fromUser`, so I use those. In the offset listener, `progress` feeds `offset = progress * 4` and the `"Offset ($progress%)"` label. In the size listener it feeds `brushSize = (progress * 2) + 20` and the `"Size ($progress%)"` label. The string templates have to change along with the parameter, or the build breaks. The text users see stays the same. The existing comments on the ranges (0 to 400 px for offset, 20 to 220 px for size) still hold, because the arithmetic is untouched. `fromUser` is still unused. I keep it, since the override signature needs it, and the name now explains why nobody reads it.

In the delayed layout block, the local `createBitmap` repeats the name of `Bitmap.createBitmap`. That blurs whether a line refers to the value or the function. I rename it `bitmap` and update every use: `setImageBitmap`, the `Canvas` constructor, the `resultBitmap` assignment, and the width and height in the `RectF` destination. The lambda parameter `it` from `originalBitmap?.let` is left as is. Renaming it would only widen the change. The local's scope is limited to that lambda, so nothing outside it depends on the name.

Finally, `if ((pinchSpacing < pinchDistance))` has a redundant pair of parentheses, and I drop one. The comparison and the sign flip of `scaleStep` stay exactly as they are. I am deliberately not touching the repeated `findViewById` calls, the view-id fields, or the `action` versus masked-action difference between the two listeners noted in the comment. Each of those changes behaviour or structure beyond a readability pass and deserves its own change.

No other file should need to change. These are parameter and local names, plus a direct method call in place of an operator call. The build and lint passing is most of the verification. If there are instrumented tests, they should pin down the observable results. After touch down, `downPoint` and `touchDown` hold the event coordinates. Setting the offset seek bar to 25 gives a 100 px offset and the label "Offset (25%)". Setting the size bar to 50 gives a 120 px eraser, a matching stroke width, and "Size (50%)". A quick manual check of pinch-in and pinch-out scaling confirms the unchanged condition.